The server-backed Robolectric tests can only sign in and launch screens. The next group of screens hangs off the admin's home page: employees, notifications, and a site picker that shows its choices in lists. Their tests need a short way to reach each of these screens as the admin. They also need a way to get at a given list row so they can tap it, read it, or scroll to it to trigger paging.

The shared test base already has `signIn`, `launchStarted`, `type`, `snackbar` and `text`. A test that wants the employees or notifications screen would have to repeat the same steps every time: sign in as A1001 with Admin@123, land on `LandingActivity`, click a home button, and then wait for the next activity to start. I'll put that in one generic helper. It takes the button id and the expected activity class and returns the started activity, typed to that class. It relies on the admin's home having those buttons.

The harder need is rows. Under Robolectric a RecyclerView is never measured or laid out. So `findViewHolderForAdapterPosition` returns null, and scrolling never reaches the pagination listeners. The helper first calls `scrollToPosition` for the wanted position, then forces a measure and layout at a fixed 480 × 800 size, and then returns the holder's itemView. Calling it on position 50 should also make the list load its next page, which the employees and notification tests depend on. If the row still isn't bound after layout, the call fails with a null dereference; for a test helper, that is an acceptable way to fail loudly. This helper only compiles once the RecyclerView import is added, and `openFromHome` needs the LandingActivity import.